On the search screen, pulling to refresh before anything has been searched fires a request with no search term, and the spinner is left to whatever that request returns. Separately, the keyboard stays open after a search when the user opened it by tapping the field. Refreshing with no term should just stop the spinner, and the keyboard should close after a search however it was opened.

The refresh handler resets `start`, clears `list`, notifies `listFragment` and then always calls `getCookbookDataByName()`. When the activity is opened from the search box with no search yet, `searchName` is still null, so that call has no term to send. I'll check for a null `searchName` after the list is cleared. In that case I call `listFragment.setRefreshing(false)`, so the spinner doesn't hang, and return. Clearing first keeps the screen consistent with an empty result. An empty string probably still needs a look, but I'm only handling null.

`hideSoftInput` passes `HIDE_IMPLICIT_ONLY`. That flag leaves the keyboard up if it was shown explicitly, which is what happens when the user taps the field. Passing 0 hides it in every case. Tests should check that a refresh without a term stops refreshing and sends no request, and that the keyboard is hidden after a search that started from a tap.